The `ics.selectto` tag ignores its `limit` attribute in the XML tag language, and probably in JSP as well, so every matching row of the table comes back however many were asked for. Pages that want only the first few rows get the whole table. `limit` should cap the number of rows in the resulting list. Leaving it off should still return every row.

Today `ics.selectto` builds its query from `table`, `what`, `where` and `orderby`, and from any `ics.argument` children. The existing XML test pins the filtered "yellow" case: the name of the first row by descending name is lemon, the list has 2 rows, `#curRow` is 1, and the `color` variable set by the argument does not leak out. Nothing reads `limit` yet, so the list simply holds every row the query returns. The JSP test already passes `limit="1"` and expects a single row, which may only hold because red matches one row. The real fix is to have the select honour a row cap, probably in code shared by both tag languages, which still needs a look.

In the XML test I will add a `limit="3"` select on `fruit` and expect `#numRows` to be 3. Right after it I will reselect into the same list name with no limit and expect 5. That pins two things: a missing limit means no cap, and reusing a list name replaces the old list instead of keeping its size. In the JSP test I will add a `limit="2"` select and expect 2 rows, since that test already shows the full table has 5.